The home screen's special-tag banner builds its image URL from the API base address rather than the image path. It also stores the tag's id where the sub-tab click handler expects the has_sub value. As a result, the banner image fails to load and tapping the sub-tab opens the wrong screen. The banner should show the right image and send the user to the right screen with the right tag.

MainBannerCallback takes the first entry of the SpecialTagResponse. It builds the thumbnail from ApiConfig.baseUrl plus the entry's image path, and it puts the entry's id into activity.currentCategory. The sub-tab click listener reads currentCategory to choose the next screen, so it is given an id where it needs a has_sub flag. The real tag id is never passed along. The same base-URL mistake is being fixed in DashboardAdapter, and the other screens are moving to a single ApiConfig in app.shortvideo.config. I'll import that class and use imgUrlPath for the image. I'll set currentCategory from hasSub and add a specialTagId field on MainActivity, filled with String.valueOf(tagId).

The sub-tab listener probably still needs a look, so that it passes specialTagId on rather than currentCategory. An empty response list will still throw inside the try, and the empty catch will swallow it. The banner stays unchanged in that case, as before. A test should pin down three things for a one-entry response: the image URI equals imgUrlPath plus image, currentCategory equals hasSub, and specialTagId equals the string form of tagId.